In the photo stream screen, after the activity is recreated (for example after rotation or after the process is restored), refreshing the photos no longer updates the tabs the user sees. The reload reaches fragment objects that are not on screen, so the displayed lists go stale. Reloading should always refresh the fragments actually shown in the pager.

Right now the adapter builds fresh AllPhotosFragment instances in its constructor and keeps them in the fragments map, and getItem simply hands those back. The comment assumes the pager always shows these instances, but FragmentStatePagerAdapter only calls getItem when it has no saved fragment for that position. After recreation the fragment manager restores its own instances, so getItem is never called for them. The map then holds orphaned fragments that were never attached, and reloadImages talks to those instead of the visible ones.

The fix is to override instantiateItem, call super to get whichever fragment the pager really uses, restored or newly made, and write it back into the map for that position. Dropping the eager construction would mean reworking getItem for every case, so I leave that in place and only correct the map. I also update the comment to match. A test should recreate the activity, trigger a reload, and check that the visible fragment's images refresh.